When a field on one of the business objects (for example MdBupUlp, with setters such as setCompany, setCustomer, setStext and setAdrnum) is changed through its setter while a view is already showing the matching property, the view does not refresh. The stored value is updated, but bound controls and listeners never learn of the change, so the screen keeps showing the old value until it is reloaded. Every setter that updates an already-requested property should make that property report a change, so the UI always shows the current value. The same fix is needed across the other domain classes built the same way.

Each setter in MdBupUlp follows one pattern. It writes the new raw value into the existing field wrapper with putValue, for example this.company.putValue(company). Then, if the lazily created property (companyProperty, stextProperty, adrnumProperty and so on) is not null, it calls set on that property with this.company. The wrapper is a long-lived object that is only changed in place, so the property is handed the same reference it already holds. Some setters, such as setCompany, setCustomer, setVendor and setItem, first run a check that can throw an ApplicationException. That check stays in front of the write.

I think the refresh fails because a JavaFX object property does not invalidate itself when set is called with the reference it already has. It compares identity, not content, and here the wrapper's content changed while the reference stayed the same. No listener fires, and bindings keep their cached view of the value. The getter side is fine. Only the change notification is lost.

The smallest fix that keeps the current model is to clear the property and set it again: set(null), then set(this.field). That gives the property two real reference changes, so invalidation and change listeners run, and in the end the property points at the same wrapper instance as before. I thought about other options. Giving each setter a fresh wrapper would break code that holds onto the wrapper or reads it through getters such as getCompany, which hand out the field object itself. Subclassing the property to fire events by hand would mean a new property type in every generated class and a change to every property getter. The null-then-set approach touches one line per setter and is the same in MdBupDlc, MdBupBas and SoLiDocHist, so the classes stay alike.

There are edge cases. Listeners now see a short-lived null between the two calls, so any listener that dereferences the new value without a null check may throw. The listeners attached to these properties still need a look for that. A change listener also fires twice per setter call, which matters if a listener does expensive work or marks the object dirty. The comment in MdBupBas warns that set throws a RuntimeException when the property is bound, after the value has already been written. With the extra call, that throw simply comes from the first set instead of the second. The wrapper update still happens before either call. When the property was never requested, nothing changes: only the wrapper is updated.

Besides MdBupUlp, the same edit goes into every setter of this shape in MdBupDlc, MdBupBas and SoLiDocHist, and probably in further domain classes that use the putValue-then-set pattern. Those need a project-wide search so that no setter is missed, because one missed setter would bring the stale-UI symptom back for that field.

A test should request a property such as stextProperty, attach both an invalidation listener and a change listener, call setStext with a new value, and check three things: a listener fired, the property's final value is the same instance returned by getStext, and that wrapper holds the new text. A second case should call a setter without ever requesting the property and check that no property is created and the wrapper holds the new value. A third should cover a guarded setter such as setCompany. When its check fails, the property must be left alone and no listener may fire.